The configuration screen test depends on LiveOverviewTest's open and cleanUp helpers. These log in, pick a plant by display name from the plant list and tear down state. The other screen tests are moving to shared setup. This test should open the overview the same way, with the plant chosen by a stable identifier rather than a display name, so the UI tests stop depending on each other.

ConfigurationActivityTest currently opens the overview through LiveOverviewTest.open, passing the plant name "Roof Kassel", and tears down with LiveOverviewTest.cleanUp. Those helpers are being removed from LiveOverviewTest. LogbookActivityTest and the other screen tests are switching to TestSupport.openOverview, which takes a plant OID like "plant-kassel", and the other screen tests are switching to TestSupport.reset, which LogbookActivityTest already uses. If I leave this file alone, it stops compiling. I could copy the old helper in here, but that only repeats the plant-list clicking, which is probably already handled inside the shared helper. Pointing at TestSupport keeps a single path.

setUp now calls TestSupport.startPortal, so it has to declare throws Exception. I keep the "0000" plant password, since the test reacts to a login error. LiveOverviewTest.connect stays, because it is still used. The test should still pin down that a login error opens the password screen and that saving logs the devices in again.